Request bodies across the data, repository and use-case layers are typed as the unclear `c0_2` and built through opaque helpers like `c0_2.a.e` and `x_2.e.b`. Code should use OkHttp's standard request-body type and Kotlin extensions directly, so signatures are readable and callers can rely on the public OkHttp API.

In GroupRepositoryImpl, `createGroup` takes its body as `c0_2`, imported from `i11`. It is the same type that GroupApi's `updateGroup`, the message edit path and the JSON body builders use. Nobody can tell from that name that this is an HTTP request body. Elsewhere, bodies are built with `c0_2.a.e(text, x_2.e.b("application/json; charset=utf-8"))`, which hides what happens. I'm switching every signature to `okhttp3.RequestBody`. I'm not adding a local type alias, because an alias would just rename the obscurity instead of removing it.

This file only needs the import and the `body` parameter type to change. The existing comment says `sectionId` is sent as `groupId` to the remote `updateGroup` call, and the swap doesn't change that. It can't be done in one file, though. GroupApi, GroupApiImpl, CreateGroupRequestUseCase and the message API and repository all have to move together or the build breaks. Builders switch to `toRequestBody(... .toMediaTypeOrNull())`, so a test should pin down that the JSON content type and payload bytes come out unchanged.